The page menu in PageMenu draws wrong. The backdrop routine paints a filled oval over the screen when it should only reset the drawable area to the full screen, with room above it. The title pill, header bar, detail panel and selection box never get their colors: integer color values are handed to the line-width setter. Boxes that should be filled come out as outlines, and outlines come out as lines. The result is a garbled menu with the wrong colors. The menu should render as intended, with the right colors, fills and outlines, and with the drawing area reset correctly.

Right now drawBackdrop in PageMenu undoes the translation and then calls fillOval(0, -200, screenWidth, screenHeight + 200). The comment in the sibling ChoiceScreen says the purpose is to "widen the clip above the screen", and the argument shape (x, y, w, h) matches a clip rectangle. So the call should be setClip, not a drawing call that paints an ellipse over everything.

The same confusion runs through the main draw routine. Values like PanelStyle.highlightColor, PanelStyle.whiteColor, 0, 12281361 and 16777215 are clearly RGB colors, yet they are passed to setLineWidth. Nothing ever sets the current color, so every primitive uses whatever color was left over. The shape calls are off by one step as well. The header area at x+4, y+44 is meant to be a solid black band behind the selected row, so it needs fillRect, not drawRect. The two calls after it take (x, y, width, height) and frame the cell row and the detail area, so they are rectangle outlines, not drawLine. The white cursor box around the selected cell, with cellSize - 4 on both sides, is also a drawRect outline.

I'll fix this by swapping each method for the one whose meaning fits the arguments. I'm not going to reinterpret the arguments to suit the current methods. A line width of 12281361 makes no sense, and drawLine with width/height pairs would draw diagonals. I'll leave drawCurve and drawNoop for the title pill alone. Their six-argument form looks like a rounded rect fill and outline, and the color fix alone makes them render with the intended highlight and white. Whether drawNoop truly draws anything is unclear and still needs a look, but that is out of scope here.

Edge cases: the clip reset has to happen before any content is drawn, since it undoes the translation first. Order matters inside the cell loop too. The color must be set right before the selection rect, or the cursor will inherit the color of the last cell drawn. The existing comment warns that gridX and gridY are shifted after the row, so I won't reorder those steps.

The same pattern shows up in ChoiceScreen, ChoiceMenu, ListMenu and PanelRenderer, so those get matching corrections, and probably other menu files do too. A search for setLineWidth with color-like arguments should find the rest. For testing, a recording Painter stub should check the sequence for a menu with one selected item. It should show a setClip with the widened rectangle, setColor before each primitive, a fillRect for the header band, drawRect for both panel frames and the cursor, and no fillOval or setLineWidth calls.